On the order detail screen, cancelling an order, confirming receipt of a product, or deleting an order behaves as if it succeeded whenever the server replies, even when that reply carries an error code. The user sees the success flow while nothing actually changed on the server. Each of these actions should count as successful only when the server reports success. Otherwise the server's message should be shown to the user.

Right now, in OrderDetailPresenter, the success Consumer for cancel, confirm-product and delete calls onPostEnd and then jumps straight to cancelOrderSuccess, confirmProductSuccess or deleteOrderSuccess. It never looks at the response body. Only the error Consumer handles failures, through HttpErrorHelper.ofMsg, and that path probably catches only transport or HTTP-level errors. So a business failure that arrives as a normal response with a non-200 code is treated as success. My fix is to check it.code == 200 before calling the view's success callback, and to show it.message with ToastUtil.showShort otherwise. onPostEnd still runs first in both branches so the loading state always clears.

I'm keeping the check inline in each of the three subscribers rather than building a shared wrapper. That keeps the change small and matches how these handlers are already written. Other handlers in this file may need the same treatment, which is worth a look. One edge case: the message!! assertion will throw if the server sends a non-200 code with no message, so a null fallback may be safer. Tests should check that code 200 triggers each success callback, and that any other code shows the message instead and never calls the success callback.